The short video pager page has fallen out of step with the shared plugin layer it relies on. Share, dislike and favourite, together with the favourite-state lookup, the share sheet, the entry animation switch and the base presenter type, have all been reworked elsewhere, and this fragment still uses the old presenters, contracts and helpers. As a result it no longer fits the current code. The page should work against the current APIs and behave exactly as before: the same menu, favourite toggling and events, dislike removal, sharing, and animation gating.

The fragment hosts three plugin presenters for the page being viewed: share (SharePresenter), dislike (UnlikePresenter) and favourite (FavoritePresenter). It implements their view contracts: ShareContract.View, UnlikeContract.View and FavoriteContract.View. It reads the favourite state from GreenDaoHelper.FavoriteDao under type "shortvideo" to build the more menu. It gates the entry animation on an argument flag, the Lollipop SDK level and a server switch read through isVideoPagerAnimEnabled. Most of these touch points use names the reworked plugin layer has moved away from, so the job is to re-point each call without changing what the page does.

For dislike and favourite, I switch the fields to PluginVideoUnlikePresenter and PluginFavPresenter. The view interfaces become UnlikeContract.UnlikeView and FavContract.FavView. The callbacks change names to match: getAnchorMoreView becomes getContainerView, and updateVideoListDataAfterNotLikeDone becomes deleteVideoData. The bodies stay as they are: the container is still getView(), and deletion still drops the current page from the adapter. stopPlugin now calls end() on the dislike and favourite presenters. It keeps stop() on the share presenter, because that presenter's type is not changing here.

doFavorite needs care. The order matters: the parameter must be set before the state check so the check applies to this video. I build a FavContract.FavItem with setSkipType("shortvideo") and setSkipId(vid) and hand it over through updateParam. Only then do I query isFav() to pick "小视频取消收藏" or "小视频收藏", and I call submitFav() last. The type string must stay "shortvideo" in both doFavorite and showMoreMenu. The menu lookup moves to FavoriteTableManager.getFavBean. If the two type strings drifted apart, the menu would show the wrong state. I still need to check that PluginFavPresenter reads the favourite state from the same table that getFavBean queries.

On the share side, ShareParam now takes setImageUrl and setVideoUrl. SnsSelectFragment.Builder is configured directly, with no create() call, and uses setTargetFragment. ShareContract.View now extends ShareView and adds showToast(String) and controlSoftKeyBoard(boolean). Because this fragment implements ShareContract.View, it must provide both methods. I still need to confirm they exist here or add them, probably as thin calls into ToastUtils and the input method. setPresenter now takes IPresenter in place of ViperPresenter. It stays a no-op, because this page wires its presenters directly. The server switch call becomes getMiniVideoPageAnimaSwitch(). I should check that it returns the same flag and default as the old getter, since a different default would silently change whether the shared-element animation runs.

One alternative is to keep the old names through adapter classes or deprecated forwarding methods, which would leave this file untouched. I am not doing that. The rest of the plugin layer has settled on the new contracts, and forwarding shims would keep two vocabularies alive for the same presenters. They would also hide changes in meaning, for example end() versus stop(), where the lifecycle behaviour may differ. It is better to check each call against the new API.

Tests should pin down several behaviours. Toggling favourite on an unfavourited video logs the favourite event and then marks it favourited. Toggling it again logs the cancel event, and the menu then reflects the stored "shortvideo" state. Confirming a dislike removes the current page and selects the neighbouring page, including when the last page is removed. Sharing passes the vid, title, cover and video URL through. The animation runs only when the argument flag, the SDK level and the server switch are all true. After stopPlugin, presenter callbacks should no longer reach a detached fragment.